In the remote screen view, the annotation (postil) menu lets the user pick a drawing tool from items 0 to 3. Tapping an already selected tool deselects it, but the surface still stays in annotation touch mode. The screen then keeps acting as a drawing surface with no tool highlighted, instead of going back to normal remote touch control. Deselecting a tool should put touch handling back to plain touch, so the UI state and the input behaviour match.

In the postil menu click handler, every click first calls mSurfacePlayer.changeTouchMode(0). Then cases 0 through 3 unconditionally call changeTouchMode(1). Those same cases already check isPressed, which is true when the tapped item equals mPostilSelectedItem. When it is true they clear mPostilSelectedItem, so the tool is deselected. But the mode was already forced back to 1 before that check, so the deselect path leaves the surface in annotation mode. The fix is to make the mode follow the selection in each of the four cases: changeTouchMode(isPressed ? 0 : 1). That means mode 1 only when a tool becomes selected, and mode 0 when it is toggled off.

I could instead drop the call in the deselect branch and rely on the earlier reset to 0. But keeping one explicit call per case, next to the isPressed branching, reads more clearly and is harder to break. Case 5, which sets mode 2, and the other items are probably fine as they are. I still need to check whether case 5 has the same toggle issue. The comment above the reset needs updating to say items 0–3 switch the mode only when they select a tool. A test should tap a tool twice and assert the touch mode returns to 0. It should also check that switching from one tool to another keeps mode 1.